The request dispatch code in this skeleton class casts many decoded arguments twice in a row to the same type, as in (NameComponent[]) (NameComponent[]) ior.in.decodeORBArray(...). The same doubled casts appear for String[], AttrNTPair[], AttrNTVPair[], AttrNTVStringPair[], MultiDnNTVStruct[], MultiDnNTVStringStruct[], ORBAny[][] and String[][]. The extra casts do nothing, but they produce redundant-cast warnings and make the generated-looking code harder to read and review. Each decoded argument should be cast exactly once, with no change to which types are decoded or how requests are dispatched, matching the cleanup in the sibling skeleton classes.

Each case in this dispatch method reads its arguments from ior.in in a fixed order. It gets an InvokeId, then usually a NameComponent[] dn, an RMFilter, and one or more arrays, and finally an ENV, before calling the abstract operation such as create, mCreate, setWithAnyValues, set or batchExec. The arrays come from ior.in.decodeORBArray(SomeType.class) and are cast to the expected array type. In most cases the cast is written twice in a row with the same type. Often the first cast sits at the end of the declaration line and the second opens the continuation line, so it is easy to miss when reading.

A cast to a type that the expression already has is a no-op in Java. So (String[]) (String[]) x behaves exactly like (String[]) x: the runtime check happens once either way and succeeds or throws ClassCastException in the same situations. The fix is purely textual. I keep one cast per expression and drop the other. Decoding order, the element class passed to decodeORBArray, and the calls into the abstract methods all stay as they are.

Which cast to keep matters only for layout. When the pair is split across the line break, with the first cast trailing the "=" and the second leading the next line, I drop the trailing one. The declaration then ends at "=" and the surviving cast stays directly next to ior.in.decodeORBArray, so the continuation lines keep their current shape. When both casts are on the continuation line, I drop one there. I can't remove both casts, because the call almost certainly returns a general type, probably Object, and the assignment to a typed array needs the cast. I also shouldn't restructure the method, for example by adding a generic typed decode helper. The goal is a no-risk cleanup that keeps the class in the same form as its siblings, and DomainMgrPOA, DBBasicPOA and PhyPortRMPOA get the same single-cast edit.

A few cases need care. The two-dimensional arrays decode with an array element class: ORBAny[][] uses ORBAny[].class and String[][] uses String[].class. There I only drop the duplicate and leave the element class exactly as it is. In the MultiDnNTVStringStruct case the two casts are on separate lines. Removing the first leaves a whitespace-only line between the "=" and the remaining cast. That is harmless to the compiler, though tidier formatting could fold it away. I also need to check every case in the method, including the ones whose arguments are only partly visible around getSomeRecords, min/max and the procedure call. Some declarations, such as the parameterList for the stored procedure, carry a doubled cast further down than the procedureName line.

Nothing outside this method should need to change, because no signatures, types or wire formats move. The other skeleton classes for the remaining services probably follow the same pattern and should get the same treatment so the codebase stays consistent. I still need to look at them rather than assume which ones are affected.

For verification, the main check is that the class compiles without redundant-cast warnings and that behavior is identical. A test should drive a few representative operations through the dispatch method with encoded arguments. Good choices are one using NameComponent[] plus String[], one using ORBAny[][], and one using MultiDnNTVStringStruct[]. The test should assert that the abstract method receives arrays of the right type and contents and that the result is encoded the same way as before.